Screens in the app can be closed, for example by a back press, after their network answers have arrived but before those answers are handed to the screen. The tab, messages, rank, group page and join paths need tests proving the app keeps running then. The tests should share one clear way to stage this timing.

Today ProfileTest stages this race inline. It sleeps in 20 ms steps while the OkHttp dispatcher still reports running calls. Then it pauses, stops and destroys the controller, and only then idles the main looper so the queued callbacks run against a dead screen. I want the same scenario for MainActivity's my tab, MessageDetailActivity, RankActivity, RunDetailActivity reloads and a group join. Copying that loop five times would be fragile, so it becomes one protected static helper in AppTestCase that takes an ActivityController. It differs from settle() in one way: settle() idles the looper straight away, while the helper must not idle until after destroy.

ProfileTest then calls the helper. The new tests check that nothing crashes once the callbacks arrive after destroy. Where a toast is still expected, as with join_success after the join, they assert that too.